The LocationFragment constructor copies CoroutineExceptionHandler.Key into a local variable that is used once and then passed straight to CrashReportingHandler. This extra temporary adds noise and nothing else. The constructor should read more directly, and its behaviour must not change.

In the constructor, CoroutineExceptionHandler.Key goes into a local named exceptionHandler. That local is used once, as the first argument to new CrashReportingHandler(..., 1), and the result goes into dataSource. The name is also a little misleading: the value is the coroutine context key, not a handler. I plan to pass CoroutineExceptionHandler.Key inline. The arguments and their order stay the same, and so does the 1. Because Key is a static field read, reading it at the call site instead of one statement earlier can't change what is passed.

I'll leave the viewModel line and its comment about the shared activity scope alone. This is the same kind of tidying as inlining the single-use Looper in DispatchTask and dropping unused locals and imports elsewhere. No new test is needed. Existing coverage that builds the fragment and uses dataSource should still pass. I only need to check whether any imports become unused.